The app's confirmation and progress dialogs are built from the old in-house dialog classes in the `com.pelrofen.app` package. We want the card-detail header screen, and the other screens that show confirm and progress dialogs, to use the project's current dialog builder and progress-dialog components. Dialogs would then look and behave the same everywhere. Dialog behaviour should stay the same: titles, messages, buttons and progress display.

This fragment imports `com.pelrofen.app.AlertDialog` and `com.pelrofen.app.ProgressDialog`. `showDeleteHintDlg` builds its confirm-delete prompt from `AlertDialog.Builder`, with a title, a message and a yes button. `SaveSystemContactTask` holds a `ProgressDialog` field. In `onPreExecute` it creates that dialog only if it is still null, sets the save message, and then shows it. The plan is to move every such use to `DialogHelper.Builder` and `ProgressDialogCompat`. The same swap is happening in the export, share, delete, login and register screens, so I want this fragment to match them rather than keep a private copy of the old classes. I am keeping each call site as it is: the same builder calls and the same lazy creation of the progress dialog. That way only the type names change.

The risk is API parity. The replacements need to support every call these files make: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setButtonDismiss`, `setCancelable`, `setProgressStyle(1)`, `setProgress` and `show`. I still need to check that they do. The login screen assigns the builder's result to a `DialogHelper` variable, so `create()` should return that type; that needs a look too. Any remaining importers of the old classes also still need a look. For testing, I would check that the delete confirmation still shows its title and message and deletes on yes. I would also check that the save task's progress dialog appears once with the save message and is dismissed when the task finishes.